The bottom navigation bar cannot be built from a context or from a layout file. Its only constructor is a protected no-argument one that hands a null context to FrameLayout, so the bar cannot be placed in XML or created by an activity. It also never loads its own layout, and it imports logging, config-store and config-center classes from packages that no longer hold them. The bar should be constructible from a context and optional attributes, should set up its own tab container, and should compile against the current packages.

Today BottomNavBar's constructor is protected and takes no arguments, and it passes null to FrameLayout. Nothing usable can come from that: a view built without a context cannot inflate resources or look up drawables, and the layout inflater cannot call it for an XML tag. The class also expects a child with the id container, which it walks to find ConfigNavBottomItem children. Nothing in the constructor inflates that child, so the lookup has nothing to find. On top of this, KittLog, ConfigStore and ConfigCenter are imported from old paths. They now live in base.util, common.storage and app.coin.core.runtime.

I'll switch to the standard view constructor, taking a Context and an AttributeSet that defaults to null, and pass both to FrameLayout. I won't mark it @JvmOverloads. A test can call BottomNavBar(activity) from Kotlin, and the inflater uses the two-argument form, so the two-argument constructor is enough. An init block inflates bottom_nav_bar_layout into this view. It has to run before the lazy bubble views and the tab setup, so container exists by the time they need it. The other route, a factory that inflates the view from outside, would keep the broken constructor around, so I'm not taking it.

While I'm here, I'll call firstRewardShow.isShowing() as a method instead of reading it as a property. That probably matches how the bubble class exposes it now, but I still need to check. The test should build the bar from a real activity. It should check that setupTabs reuses items and hides the extra ones when the list shrinks, and that the default tab falls back to the first tab when the configured one is missing. It should also check that updateBackground picks the right drawable. For rewards, a BottomRewardShowEvent should show the reward mark on the earning tab only once the bar is attached. The first-show bubble should appear a single time and go away when the earning tab is clicked.